The player row in the recommended-friend list (a binding class extending CellRecommendedFriendMainBinding) still reads the player item through its old getter names: getRankNumber, getRankColor, getProfileImage, getRankingType and getRequestState. The item model now exposes these values under different names, so the row no longer matches the model it is bound to. The row should go on showing the same rank, rank colour, avatar, mutual count, ranking type and request-badge visibility as before, reading each value through the model's current accessors.

Today the binding's execute step reads the player under three dirty-flag groups. The first reads rank number, rank colour and profile image. The group under 0x61 reads mutual count and ranking type. The group under 0x51 reads the request state and compares it with 3: when it equals 3 the badge is View.INVISIBLE, otherwise View.VISIBLE. A null player leaves the state at 0, so the badge stays visible. The getter names no longer line up with the item model. That model now offers getRank, getRankColorAttr, getImageUrl, getType and getState, and keeps getMutualCount.

The contact-request binding moves to the same kind of names (getMutualCount, getType, getState, getImageUrl). So I am aligning this row with the shared accessors, not adding aliases back to the model. Aliases would keep two names for one value and let the two rows drift apart again. I keep the local variable names as they are (rankGetRankNumber, rankGetRankColor, playerImage, rankGetRankingType, playerRequestState) and change only the calls and their comments. That way the view-setting code further down stays the same. The flag masks, the null checks and the comparison with 3 stay exactly as they are, so the badge logic behaves as before.

One thing still needs a look: the return types of the new accessors must match the local variables. getRankColorAttr in particular sounds like it may be an attribute reference, not a colour value. If so, whatever applies rankGetRankColor must handle an attribute, and I need to confirm that. A test should bind a player with state 3 and expect an invisible badge, bind other states or a null player and expect a visible one, and check that rank, colour, avatar, mutual count and type reach their views.